Several state checks in BroadcastRadioPlayerManager call mPlayerBinder.isState with bare integers (4, 6, 0). A reader cannot tell which player state each number means without looking up the service, and a renumbering would silently break these checks. The checks should refer to the player states by name while keeping exactly the same behaviour.

Right now the restart check passes only when mPlayerBinder is non-null and the binder is in neither state 4 nor state 6. isPaused returns true for state 4, and isReset returns true for state 0. The existing comment already says state 4 is treated as paused. The literals match the paused, preparing and idle states that PlayerService probably defines as named constants. I should confirm that STATE_PAUSED, STATE_PREPARING and STATE_IDLE exist there with values 4, 6 and 0. If any value differs, this refactor would change behaviour. I prefer referencing the service's constants over declaring local copies in this class, so there is one source of truth.

Control flow stays exactly as it is: the null guard, the RemoteException catch that leaves result false, and the log messages. The comment above the restart check still talks about "state 4 and 6". It could be reworded later, but it remains accurate if the values match. A test should pin down that isPaused is true only for the paused state, isReset only for idle, and that the restart check is false for paused and preparing.